The friend card screen is now reachable through the router, so settings tests that expected the route to the card to go missing no longer describe what happens. Opening a user's page from settings should be shown to actually start the card. The settings toggle helper should also reliably tap the switch beside a label.

The settings test opens a user page with lists.toUserPage and counts "/account/UserCardFriendActivity" among lostRoutes(). With that path now mapped in the route table, navigation should succeed, so that count would be zero. I'll assert that openStarted() returns a UserCardFriendActivity, as the contacts list test now does. This pins down that the right screen opens, not merely that a route was asked for.

The toggle helper takes the first clickable node whose centre y falls inside the label's bounds and whose left edge lies right of the label. That is fragile. The switch is probably taller than the text, or offset enough that its centre misses the label's vertical span, and then indexOfFirst returns -1. Instead I'll keep only clickable nodes whose config lacks SemanticsProperties.Text, which drops text buttons and clickable text rows, and pick the one whose vertical centre is nearest the label's centre with minBy. That no longer depends on exact overlap or on horizontal order. It does assume every switch on screen carries no text. If none are left, minBy throws, which is an acceptable test failure. The friend card test copies the old row check for its block switch, so that approach may need a look later.